The guide item classes keep their owning GuideLayer in a field and constructor parameter named "adapter", with doc comments calling it "the adapter", even though it is not an adapter. That misleads readers. These references should be named and documented as the guide layer throughout the guide item classes.

In GuideItemBase, the field "adapter" holds the GuideLayer. The constructor uses it to inflate R.layout.guide_item through its inflater and to apply fontProvider's typeface to the title. The name comes from the word "adapter", not from the field's role, and the same naming repeats in RemoteStatusItem, GuideTextItem, GuideLabelItem, SubscriptionHolder, SubscriptionHolderFactory and ThumbnailHolder. I rename the field, the parameter and the doc comment to guideLayer. Behaviour stays the same. The field stays package-private and final, and the constructor still does the same work.

The field is package-private, so every reader has to be updated in the same pass. That includes GuideLayer.bindGuideItem callers, ProfileThumbnailCallback's holder access, and SubscriptionHolder's use of feedItemId and accountView. GuideTextItem also declares its own guideLayer field, which hides the base field. Both fields hold the same object, so nothing changes at runtime. No new test is needed. A successful compile plus the existing guide rendering checks should confirm the rename.